In the message editing code of the dev kit, the integer that picks which part of a message an edit touches goes by different names in different places. The action methods (add, change, delete, move) call it fieldId. The color, string and boolean edit constructors call it actionId, which collides with the separate actionId parameter that means a position in an action list. The comment on the action edit calls it fieldId as well. Readers confuse the two meanings. The wanted outcome is one consistent name for this selector everywhere in the class, with no change in behavior.

Today DevGroupMsg has two kinds of integer argument. One is a code from Edits, such as MESSAGE_PREPROCESSING, MESSAGE_TITLE or MESSAGE_BACKGROUND_COLOR. It says which part of the message is being edited, and it usually ends up in setIdentifier. The other is an index into the preprocessing or postprocessing action vector. In addAction, changeAction, deleteAction and moveAction the Edits code is called fieldId, and the index is called actionId or fromActId/toActId. In ColorEdit, StringEdit and BooleanEdit, the Edits code itself is called actionId. So the same word means an Edits code in one place and a list position a few hundred lines away. In addAction and changeAction, actionId is passed as a list position into ActionEdit, which makes the clash easy to trip over.

The cause is just inconsistent naming. Nothing is broken at runtime. The cost is in reading and maintenance. Someone working in the edit classes can easily assume an actionId in a constructor is a list position. The name fieldId is also not quite right, because the value is an edit identifier that goes to setIdentifier. It is not a field index.

I want one name for the Edits selector everywhere: editId. It matches what the value is used for, since it is compared against Edits constants and stored as the edit's identifier. I could settle on fieldId instead, since the action methods already use it. But fieldId hides the link to setIdentifier and to the Edits class. Leaving actionId in the inner edit classes keeps the collision that motivates this work. With the selector renamed, actionId is left to mean only a position in an action vector, in both the outer methods and the ActionEdit calls.

The change covers the parameter names and their uses in addAction, changeAction, deleteAction and moveAction, and in the ColorEdit, StringEdit and BooleanEdit constructors. It also covers the comment in the action edit that says the identifiers are "the same fieldId codes the callers use", which should say editId. The ActionEdit constructor arguments stay as they are: the operation constant, the vector, the bundle string, the index pair and the action. So do the Edits constants being compared and the resource keys. Java parameter names are not part of a method's signature. Callers elsewhere pass arguments by position, so no other file needs to change. I should still search the class for any remaining fieldId, or for any actionId that means an Edits code, such as in Javadoc or in other inner edit classes, so the naming is complete.

There are edge cases to watch. moveAction has a Javadoc saying only the target index is range-checked, so fromActId must already be a valid index. That text is about indices and should stay. In each rename I must replace every use inside the method or constructor body. If a branch were left comparing a stale name, the code would fail to compile or, worse, pick up a field with the same name. I don't expect such a field here, but I should check that nothing named editId or fieldId already exists in scope that the new name could shadow.

Behavior is unchanged, so tests only need to confirm that nothing moved. Adding, changing, deleting and moving a preprocessing action should still hit the preprocessing vector and set the identifier MESSAGE_PREPROCESSING. Other codes should still go to postprocessing. ColorEdit and StringEdit should still capture the right old value and description for each Edits code. BooleanEdit should still record its identifier.